The AC device info screen on BLE can get stuck or show wrong data. When a request times out, the screen may still handle the event as a reply and step on to the next request. An error while handling a reply can leave the progress indicator showing. With no battery packs, the basic info list shows an extra row beyond the six basic ones. Timeouts and errors should end the query cleanly, and zero-battery devices should show only the basic rows.

Today onNotifyDataEvent runs the switch on nowMode first and checks event.isTimeout() only afterwards. So a timeout event is processed as if it were a reply for the current mode, which can advance nowMode and send the next step. Only then does the later check clear nowMode and hide progress, and the comment there admits that later replies get dropped. The catch block clears nowMode but never calls hideProgress, so an exception mid-chain leaves the spinner up. I'll move the timeout check ahead of the switch and return right away, so a timeout never counts as a reply and simply ends the chain. I'll also add hideProgress to the catch so both failure paths tidy up the same way. Guarding each case separately would also work, but it spreads the same check across every mode for no gain.

In the batNum == 0 branch the adapter is told setDataChange(7). The comment says that is the six basic rows (0 to 5) plus row 6. With no batteries, row 6 should probably not appear, so I'll pass 6 and change the setDataChange doc range to read 6 to 10. I still need to check that the adapter's row binding handles len 6 without touching row 6. Tests should cover three cases: a timeout in any mode sends no further request and hides progress; an exception hides progress; and zero batteries gives exactly six rows.